Our RecyclerView adapters, OrderListTwoAdapter among them, only accept a MutableList for their data. Callers holding a read-only List, such as data straight from a response model, must copy it before they can construct an adapter. The adapters should accept a plain List so this conversion is no longer needed.

OrderListTwoAdapter declares infoList as MutableList<OrderListsItem> and passes it straight to the BaseQuickAdapter constructor together with the item layout. The adapter itself only reads items in convert, using displayPrice to decide between the real quantity and price or "--". The mutable type is therefore a constraint on callers, not something this class relies on. Nested users, probably OrderListOneAdapter and OrderDetailAdapter, which hand displayPrice down, must produce a MutableList from the child list of each group. The same pattern shows up across the other adapters, so I am widening the parameter to List in all of them at once rather than patching callers one at a time.

This works only if the BaseQuickAdapter constructor overload accepts a List. That still needs a check against the library version we use. If the library later adds or removes items in place, for example through addData or remove, a list that is really immutable could fail at runtime. Any call sites that do that still need a look. Existing callers that pass a MutableList keep compiling. A test should build the adapter from listOf(...) and confirm binding still shows "--" whenever displayPrice is not 1.